ServiceChildInfo and the other entity beans mark their JSON keys with an annotation called c_2, imported from unclear packages such as S0 and l1. Readers can't tell what it does. The beans should use Gson's standard SerializedName so the key mapping is plain to see and maintainable.

Right now ServiceChildInfo tags each of its six String fields (father_je_ratio, father_yf_ratio, money, score, service_name, service_sn) with @c_2 and the matching JSON key. The annotation comes from S0.c_2. Other beans import a c_2 from l1 instead. It is unclear what these types are. They probably behave like Gson's SerializedName, since the usage matches, including value and alternate in RestaurantLabel. I will swap in com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. I won't add a local alias or wrapper, because that would keep the indirection I want gone.

The keys must not change. ServiceChildInfo's keys happen to equal the field names, but elsewhere they differ, for example "list" on news_list and "0" on time. Javadoc that mentions c_2 needs updating too. A test should deserialize sample JSON into ServiceChildInfo and a bean with an alternate key, then check that every field is filled.